The navigation graph setup in ServiceModuleBinder still reaches the class-reference factory under its old name, `KClassFactory` via `KClasses.factory`. It needs to use the renamed holder so the binder keeps compiling and registering the onboarding graph and launch route.

Right now the binder builds a `CollectorPipeline` and then grabs a factory from `KClasses.factory`. It uses that factory's `classOf` to turn `OnboardingGraph` and `LaunchRoute` into class references for `NavBuilders.addNestedGraph` and `NavBuilders.addDestination`. The project is renaming helper types across files. `LayoutConstructor.factory` becomes `Layout2.CONSTRUCTOR`, and `Constraints` becomes `ConstraintFactory` in the card measure policy. The reflection helper is moving to `ReflectionHolder`, so this reference has to follow or the file stops resolving.

This is purely a rename. I'll keep the local `classes` variable and both `classOf` calls exactly as they are, and only change the declared type and the static field it reads. I still need to check that `ReflectionHolder.factory` exposes `classOf` with the same signature. I also need to find any other users of `KClasses.factory` that must move at the same time. A test should confirm the graph still registers the onboarding nested graph and the launch destination under the same route classes.